After an SDK login, the reader reloads with the `sdkAuth` value pasted raw into the query string. Auth cookies often end in `=` padding, which then corrupts the URL. Separately, a page from a different origin loaded into the reader can still invoke the login bridge and start an auth request. The value should arrive intact, and login bridge calls should be honoured only for the reader's own origin.

Today the login-success test in ReadModuleTest uses the cookie `SDK_AUTH_=auth-9`. Because that value has no special characters, it cannot tell whether the reload URL encodes `sdkAuth` or not. I want the test to use a value like `auth-9==` and expect `sdkAuth=auth-9%3D%3D` before the `#/shelf` fragment. That pins down percent-encoding without changing the rest of the expected URL: `_tdchannel=ch77`, the path and the fragment all stay as they are. The code that builds this URL is probably in ReadWebView or the read module, and it needs to encode the value before appending it. I still need to confirm exactly where it lives.

For origin checking, ReadWebView now gates each handler on `fromLoadedOrigin()` in addition to the existing `handlerMap` null check. The test I want opens the reader, navigates the fragment's webView to a page on another host, and fires `wmAuthorize`. It then waits briefly and asserts that the stub server never logs `GET /sdk/auth`. Asserting on the absence of the request is better than asserting on a bridge reply, because a gated handler simply does nothing. The 500 ms wait gives any asynchronous request time to show up before the assertion runs.